When a hardware value arrives for a pin, synchronized projects with only one widget on that pin never refresh, even when that widget is not the sender. The update broadcast also carries the action's project id instead of the project actually being refreshed. Every affected project's widgets should refresh correctly.

Right now the loop over getSynchronizedProject only acts when findWidgetsByPinAndTargetId returns more than one widget. A project with a single matching widget is skipped entirely. The rule was probably meant to keep the sender from updating itself, but the sending widget is already filtered out inside the loop when the ids array is built. So I can lower the condition to any match and let that existing filter exclude the sender. If the only match is the sender, ids stays empty and the existing ids.length check sends no broadcast.

The second problem is the broadcast's projectId extra. It uses the outer projectId, so a receiver refreshing another synchronized project looks up the wrong project. It should use project.getId() of the project being iterated. The receiver for UPDATE_WIDGETS_BY_IDS probably needs a look to confirm it resolves widgets by that extra.

Tests should pin down three cases:
- A project with exactly one non-sender widget on the pin gets a broadcast.
- A project whose only match is the sender gets none.
- Each broadcast carries the iterated project's id.